Replying straight from a message notification has no test covering it. When a customer sends a message and the notification appears with a Reply action, the typed reply should reach the backend as part of that conversation. It should also appear in the notification's message list under the customer's message. If the reply cannot be posted, for example because the backend does not know the conversation, the user should see the app's error notification in its place and not a silent failure. The flow should be exercised end to end, the way the platform actually delivers the reply.

The push job tests already cover a push delivered through the manifest's messaging service being posted with the right channel, id, title, text and actions. They also cover an Iterable push being left alone and the Pass and Undo actions on an invite. The Undo test ends by checking `backend.inbox.declinedRequests()` after idling and a half-second sleep. Nothing yet drives the Reply action on a message notification, so the path from remote input through the receiver to the backend and back into the notification is unguarded.

I want to drive it the way the platform does. Calling the receiver directly with a hand-built intent would skip the part most likely to break: the action's `PendingIntent`, its `RemoteInput` key, and the fill-in merge. So the test takes the single action off the posted notification and builds an empty fill-in `Intent`. It uses `RemoteInput.addResultsToIntent` with the action's own `remoteInputs` and a bundle keyed "quick_reply", then calls `actionIntent.send` with that fill-in. This needs the `android.app.RemoteInput` and `Bundle` imports. It also assumes "quick_reply" is the result key the message notification builds; I still need to confirm that where the action is created. The message notification is read back as id 1 from the shadow `NotificationManager`.

On the happy path, I seed a request with `receiveRequestWithPk("Dana", ...)` and deliver a push whose path is "/bids/$bidPk/messages/1" with `is_in_respond_to_notifications` set to "true". After replying, I check two things. First, the MessagingStyle extracted from the notification holds both lines, the customer's question followed by the reply. Second, `backend.inbox.conversation(bidPk)` records the same two texts. Checking both pins down that the reply is posted and that the notification is updated in place, not dropped or replaced.

For the failure edge, I deliver a second push for a bid pk the backend does not know. Because it lands on the same notification id, I first idle until the conversation title reads "New message from Sam". Without that wait, replying could hit the stale Dana notification. After replying "Yes", the notification's title should become `R.string.notification_error_title`, which shows the error notification replaces the message one when posting fails. The fake backend probably needs a lookup by pk that fails for unknown bids, and `conversation` on the inbox may need to exist; I'll check the `BackendJobTest` fixtures.

Everything waits with `idleUntil` rather than sleeps, since the reply goes through a background job. The class doc also needs widening: it currently describes only the push jobs, and it should now say the notification actions are exercised too, sent to the manifest's receiver as the platform sends them. That covers Pass and Undo on an invite and Reply on a message.